The equip-lock toast falls back to a message that includes the product's customer service phone. Each product's config has no single place to read that phone from. It should come from the function config's customer_service_phone, or else from the game service mobile number in the product list.

BaseConfig holds per-product config groups built lazily, such as guideUrlConfig, and it is itself a ConfigSource. EquipLockConfigGroup builds its default lock tip from productFactory.getConfig().customerServicePhone.value(), so BaseConfig has to offer a customerServicePhone that exposes value(). I am making it a lazily built StringConfig keyed "customer_service_phone" on this config. That way the function config can override it like any other string item. Its fallback comes from ProductFactory.getProduct(identifier)?.Config?.mString_GameServiceMobile?.value(). I use getProduct rather than getProductFactory, and the equip-lock caller switches to getProduct to match.

Edge cases: if there is no product for the identifier, or the mobile field is null, the default is an empty string, so the toast ends with a blank number. The lazy default is taken once, on first access. A test should cover three things: the key overrides the default, the product list mobile is used when the key is absent, and an empty string results when no product exists. I should also check that StringConfig's constructor takes the key, the source and the default in that order.